When a free-cost order is submitted and the fragment is reset for the next order before the server replies, the late reply still reaches the shared request callback. It can set a stale price or state for the new order. Replies to superseded submissions should be ignored.

Right now the submit path hands the shared requestCallback straight to ApiClient.submitFreeOrder. Every reply, no matter which submission it belongs to, goes to onSuccess or onException. The reset branch clears chargePrice to "0.00" so an old price isn't paid before the next answer. But a reply still in flight from the previous order arrives afterward and overwrites that reset, probably with the old price. A boolean "pending" flag won't fix this, because a quick resubmit would accept whichever reply lands first.

So I'll keep an int counter, requestSeq. Each submit takes a new value and captures it in a wrapping BaseStringCallback. The wrapper forwards to requestCallback only when its captured value still equals the current one. The reset branch also bumps the counter, which invalidates any outstanding request without starting a new one. All of this assumes callbacks run on the main thread; that still needs a check. A test should reset or resubmit between a submit and its reply, then assert the stale reply leaves chargePrice alone and only the latest reply is applied.